The device e-sign screen no longer compiles against the current shared UI and state APIs. The main button still passes the old loading argument, and the preview builds its state from a nested LCE status path that no longer exists. The screen and its preview need to build again and behave as before.

Right now BottomContent passes `loading = isButtonLoading` to the main button, and the preview builds `DeviceEsignUiState` with `LCEState.Status.Blank.Empty.Content`. The shared components have settled on `isLoading` for the button's loading flag and on a flat `LCEState.Content` for the content state. The other screens are moving to these names too: the promocode screen's GroupButtonItem, and the EsignStatus and TrustGigabytes view models, which now use `lceState`. So this file just has to follow along. I won't add a compatibility alias in the component. That would keep two spellings around when every caller is being renamed anyway.

Behaviour stays the same. The button still shows loading from `isButtonLoading`, and its test tag and the `OnInitDeviceEsignClicked` action don't change. The preview still renders the content state with the icon, texts and button. I'll probably check the rest of this file and the screen's view model for other old `LCEState` paths. A build plus a look at the preview covers this. A test could check that the main button, found by its test tag, shows loading when `isButtonLoading` is true.